When a pull-down refresh on the rank list fails or comes back empty, the next pull-up asks the server for page 1 again and appends entries that are already on screen. A refresh that doesn't deliver anything should leave paging where it was. Paging should start over only once a fresh first page actually replaces the list. The same problem exists in the other paged lists and should be fixed there too.

Right now `RankFragment` sets `page = 1` just before calling `getData(REFRESH)`. It does this in the pull-down listener and in the path that reloads when `mRankList` is empty or `mDaren` is null. The response handler advances `page` only when a non-empty list arrives without an error message. So if the refresh fails or returns nothing, `page` stays at 1. The next MORE request then fetches page 1 and appends it to a list that still holds the old pages. The root cause is that the cursor is changed before we know the refresh succeeded.

I'll stop changing `page` at request time. Instead, `getData` will put 1 in the bundle when `requestType == REFRESH` and the current `page` otherwise. In the success branch, a REFRESH result resets `page` to 1 and then the existing `page++` runs, so a good refresh still leaves the cursor at 2. An empty or errored refresh leaves `page` untouched, so a later pull-up continues from the last page actually loaded. Both early resets go away and the comments change to match. Sibling fragments get the same treatment. A test should check three things: a successful refresh leaves `page` at 2; a failed or empty refresh followed by MORE requests the page after the last loaded one, not 1; and INIT and MORE behave as before.